When protobuf bytes fail to parse, deserialization code such as AgendaRecord's throws a BusinessException with a bare literal `3` as its code. The number repeats across many classes and says nothing about its meaning. Replace it with a shared, named deserialization-failure code so the meaning is explicit and the value stays consistent.

Today AgendaRecord catches InvalidProtocolBufferException while reading its message, and rethrows it as `new BusinessException(3, "AgendaRecord反序列化失败")`. Resource, Npc, ItemPropData, GpsPosition, FriendInfo and several other parsers follow the same pattern. Each passes the literal 3, and a few carry comments like "code 3" to explain it. The magic number is the problem: nothing ties these sites together, so a typo or a future renumbering could quietly split them apart. I'll use a shared constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, at every site. Scattering per-class constants would keep the duplication, so one shared name is better.

Callers see no difference as long as the constant equals 3. That needs confirming in ErrorCode, because clients may match on the numeric code. The message text and the swallowed cause both stay as they are. This file only needs the import and the swapped argument. The sibling classes get the same edit. A test should feed malformed bytes and assert that the thrown code equals ErrorCode.DESERIALIZATION_FAILED.